When a task is mapped from S12 data, the creator is always built as "active" through the collaborator mapper, which misstates what the flag means. An empty creator on a task should instead be read as the current user, so task authorship shows correctly.

Right now `ActionDataToDomainMapperImpl` builds the task creator with `collaboratorMapper.toCollaboratorUser(s12Task.creator, isActive = true)`. Assignees go through `collaboratorMapper::fromS12`, but the creator uses this separate entry point with a hard-coded flag. That flag only says the user is active. It probably does not cover the real need, which is a task whose creator payload comes back empty. That likely happens when the current user made the task. In that case we want the creator treated as the current user, not as an anonymous active collaborator.

I'd rather rework the parameter on `toCollaboratorUser` into `isEmptyCurrentUser` than bolt a second flag beside `isActive`, because the caller only ever meant "fall back to me". The mapper's signature and its other call sites still need a look and may need updating to match. Tests should pin down that an empty creator with the flag set maps to the current user, and that a populated creator maps unchanged.